The route-detail favorite test checks only that tapping the heart stores the stop in the database and updates the heart's label. It never checks the rider-facing result: that the Me tab then shows the favorited stop with its upcoming arrivals. This is journey J16. Please extend the test to cover it, so that a regression on the Me tab is caught and not only one in storage.

Right now the test taps the heart on route detail and reads the stored favorites back from the database on an executor. It expects one entry, (41001, "Carrboro Town Hall", 101), and expects the heart's contentDescription to equal stop_label_tap_for_favorites. Nothing opens the dashboard afterward, so a broken Me tab would pass. I want to keep the same test and continue it instead of writing a new one, because the favorite it just created is exactly the state J16 starts from.

To reach the Me tab I probably need to get past onboarding and the location prompt. So I mark onboarding complete with a timestamp of Instant.now() through OnboardingPreferences on Screens.app, and grant ACCESS_FINE_LOCATION on the app shadow. Then I start the "rider://dashboard?tab=me" deep link. I collect the screen's texts and assert two things: "Carrboro Town Hall" appears, and at least one string starts with "Scheduled: ". That checks both the card and its arrivals, without depending on exact times. I put the texts list in the failure message so a failure is easy to diagnose. I still need to confirm that the test server returns scheduled arrivals for that stop.